After I pick my PC from the paired-device list, the app connects, but the choice is not remembered. At the next launch it has no PC to reconnect to, and I have to open the device list and choose again every time. The app should remember the last PC I picked and reconnect to it on its own when it starts.

In the activity-result branch for the device list, MainActivity reads the "mac-address" extra and shows the connecting dialog. It then hands the address to bluetoothServiceConnector.setMacAddress and rebinds, so the current session connects. Nothing persists the address, so the next process has no device to use. The fix is to write macAddress into the default shared preferences under "last_used_btdevice" at that point, before the rebind, using sharedPrefs. The startup path probably reads that same key to reconnect; I still need to check that it does and that the key names match exactly. I use commit() rather than apply() so the value is on disk before a possible quick process death. An empty or missing extra is not handled here.

While I'm in this class, toggleKeyboard still refers to LinearLayoutKeyboardDetection. That view is being replaced by LinearLayoutBackPress, so the import and the static setActivity call have to point at the new class. The layouts that use the old view probably need updating too.

A test should do the following:
- pick the bonded device and check that the connecting ProgressDialog shows and the success toast appears;
- check that "last_used_btdevice" equals the MAC;
- destroy the activity and start a fresh one;
- assert that it reconnects by itself and requests the plugin list, with no pick from the user.